The energy weapon classes still use opaque single-letter locals like `f`, `i` and `f1` for the launch speed, the held charge ticks and the knockback length. That makes the firing code hard to read. Give them descriptive names across the weapons, with no change in behaviour.

In the chargeup weapon's release handler, `f` is set straight from `this.fireStrength`. It is then multiplied by 3 and cast to float to give the launch speed passed to `func_184547_a`, with `this.inaccuracy` as spread. Nothing else reads it, so the name hides what the value is. I'll rename it `muzzleVelocity`, the name the single and pulsed weapons get for the same quantity. There it is compared against `minMuzzleVel`, and it feeds the launch call or the pulse velocity.

This is purely a rename within method scope, so there is no shadowing or collision to check. The other weapons get `chargeTicks` for the held-tick counter, including the `getVelocity` and `getMaxRange` parameters. The raycast knockback's `f1` becomes `horizontalLength`, and its comment is updated to match. Behaviour must stay identical: the same speed, spread, sound and recoil. I'd just confirm it compiles and fires the same. No new test is needed beyond existing firing checks.